When a shop creates a coupon, the tests only check the stored record. Nothing checks what a member who holds that coupon later sees. The member's coupon detail page should show the coupon's own title and its rules text as the use condition, for example "打蜡立减：打蜡满100可用". This matters because that page is where members learn when a coupon can be used.

The existing StoreHome test has the shop fill in and submit a new coupon. It then reads the last row of the backend's "coupons" table and checks supid, tieles, price, count, descption and validityend. That confirms the record is saved, but the test stops there. Whether a member can see those rules is left untested. I want to carry the same coupon through to the member side within the same test, so that the title and descption the shop typed are tied to what the detail page prints.

I give a member a holding of the coupon by adding a "mycoupons" row with status '0'. The row points at the coupon through str(c, "id") rather than a hard-coded number, because the backend assigns that id. I use member 1002, probably so the list contains only this coupon and its position is predictable. After loginMember(1002), I set up MyFavourableActivity and reuse the listOf helper from StoreScanTest to click the entry. I click position 1, probably because the list has a header row; that still needs a look. I then follow the activity it starts, MyFavourableDetailsActivity. The test should assert the full tv_favour_des text: the title, the full-width colon, then the description. That catches a page that shows only one part, or shows some other wording. It also needs a JsonParser import to build the holding row.